Several Robolectric UI test classes fetch a RecyclerView row the same way: scroll to the position, idle the main looper, then take the view holder's item view. Each class carries its own copy of this helper. The About screen test has a private one in Java, and the quanoza listing test goes through the RegisteredApp test object. The tests should get list rows through one shared helper that both Kotlin and Java tests can call, so the behaviour stays the same everywhere and the copies stop drifting apart.

In the quanoza listing test, rows come from app.row(list, n) on the RegisteredApp test object. The test uses it to read interlocutor names at positions 1 and 2, to click position 2 (self, which should show the "cannot create dialog with myself" toast), to click position 1 twice (create the dialog, then reopen the same one), and to click position 0 (open the add-interlocutor screen). AboutFragmentTest has its own private static rowView that does the same work. Other fragment tests are moving onto the shared AppStart object (reset, nav, shown), and AppStart is the natural home for the row lookup as well.

Fetching a row does not depend on the registered-user setup at all. It needs only the list and the main looper, so it belongs on the stateless AppStart object rather than on RegisteredApp. Java callers such as AboutFragmentTest call it as AppStart.row(...), which suggests it is exposed as a static (probably @JvmStatic). Elsewhere in Java they reach it through AppStart.INSTANCE.reset(). In this test I switch every app.row call to AppStart.row and add the import. I still need to check whether app.row on RegisteredApp is still used somewhere else before I remove or delegate it.

One edge case is position 0. It is the add-new row, and it has to be scrolled into view before its view holder exists. The shared helper has to keep the scroll-then-idle order, or the view holder lookup returns null. The assertions do not change, so the existing test checks the refactor: the names still read Carol and Me, the toast and the navigation destinations still match, and the item count still comes back to 3 after each pop.